Mobile-number normalization before sending to the server is reached in different ways across screens: through a context-holder object in some places, and through assorted differently packaged helpers in others. Registration, login and password reset should all normalize the number the same way, from one shared place, without going through a context holder.

Right now RegisterDetailInformationViewModel builds the RegisterBody by passing registerMeta.mobile to ContextHolder.formatMobile. The login and forgot-password view models do the same, each importing a ContextHolder. Other screens import a formatMobile from other packages entirely. Formatting a phone string needs no Context, so going through a context holder only adds a dependency. I'm putting a single String extension in app.util and pointing every caller at it. The rule is that a 10-digit number starting with 0 drops that 0 and any other number passes through unchanged. Any other length is left alone, including 9 digits or 11, and so is a 10-digit number with no leading 0. A plain top-level function could do the job too, but the receiver form reads naturally at each call site.

In this file the import changes from app.util.ContextHolder to app.util.formatMobile, and the mobile field becomes registerMeta.mobile.formatMobile(). The same switch happens in the login, forgot-password, mobile-verify and member-info callers. The remaining ContextHolder users, such as the toast helper and SystemRepository, move to IEat for their context. A unit test should check four cases: "0912345678" becomes "912345678", a 9-digit number with a leading 0 stays as is, an 11-digit number with a leading 0 stays as is, and a 10-digit number with no leading 0 stays as is.